The cast bar on a note page says "投屏中" as soon as a note opens, even though the classroom screen is not casting anything. The manager treats the opened note's mark as the cast's status, so a note that is merely open to cast looks like it is on the screen. The bar, and anything reading the status, should show only what the screen last reported: nothing cast until the screen says it casts, and back to "未投屏" when it stops. This matters because teachers rely on the bar to know what the class actually sees.

Today ClassCastScreenManager keeps one map of states keyed by note id and remembers a boundNote. bindNote makes the note the bound one and stores its state. getStatus reads the bound note's entry, defaulting to 0. setCastState(int), which is what the screen's replies go through, simply writes into the bound note's entry. Listeners hear a change only when the note written is the bound one. So the note's own mark and the screen's report share one slot. When a page binds its note with 1, because it is open to cast, getStatus says 1 and every listener is told 1, and the bar shows casting before the screen has done anything.

I want to split the two. The note marks stay in the map, and setCastState(noteId, state) only records them without telling anyone. The screen's status becomes its own int field: setCastState(int) sets it and tells every listener, and getStatus returns it. bindNote then just marks the note, and boundNote goes away, along with the TextUtils import that was only used to compare against it. I could instead keep the old trick of storing the screen's state under the null key. But then bindNote still decides which entry the status reads, so it would not fix the conflation. A separate field is the plain answer. One edge case: the manager is a singleton, so the status survives between uses, and tests probably have to reset it with setCastState(0) before they start. The doc comments on the class, on getStatus (1 casting, 0 not, 2 held by another) and on the cast bar's controller need rewording to match.

Tests should pin down three things. Marking a note, with bindNote or setCastState with an id, leaves getStatus alone and reaches no listener. The screen's status reaches each owner's listener once, even if that owner added its listener twice, and stops reaching it after removal. And a note page's bar reads "未投屏" on open, "投屏中" after a click once the screen casts and the PPT pages reach the page, and "未投屏" again after stopping. Tests that waited for the PPT pages on load probably need to stop expecting them, since they likely arrive only once casting starts.